In FileListActivity, the handler that applies a chosen upload location is hard to read. It copies the config into a throwaway FilePickerConfig local and keeps the label in a variable named str. It should read plainly, with descriptive names, and behave exactly as it does now.

When a folder event arrives, the handler writes the event's id into config.minDuration and its folderId into config.maxDuration. It then picks a label: "请选择目录" when folderName is empty, and the folder name otherwise. The label goes into rootPath through a local filePickerConfig, which is only an alias of this.config. Finally the label is shown in selectLocationText. The alias and the generic str name hide what the code does. Renaming str to locationText and assigning straight to this.config.rootPath shows the intent. Once the alias is gone, the FilePickerConfig import is probably unused in this file, but its type may be used elsewhere, so I'll check the rest of the file before dropping it.

I'm keeping the if/else rather than folding it into a ternary, so the structure stays familiar. The misleading minDuration and maxDuration reuse is outside this cleanup. The pendingFolderId logic that follows is untouched. A test should check both branches: an empty folderName sets rootPath and the label text to the placeholder, and a non-empty one uses the folder name.